The count of men aboard a ship or garrisoned in a port is exposed everywhere as a "team" (getTeam/setTeam, a team field, a team parameter in the map cursor drawing). The word is misleading. What the number actually holds is soldiers. The game text already talks about "men" lost in battle, the armory deploys and collects soldiers, and tests already call the local variable "soldiers". Readers keep mistaking "team" for a side or nation. Rename the concept consistently to soldiers across ships, cities, the map view, buildings and tests, with no change in behaviour or save format.

Today the base Ship class keeps an int called team with plain getTeam/setTeam accessors, and writes and reads it in its save and load code between nation and posX. City overrides getTeam to compute a total over its buildings. That total is what gets drawn on the city tile and used in attackCity, while the battle summary ("No attackers left!") compares the attacker's count against zero. There it sizes the random hits on both sides, caps losses, and decides whether the port falls to the enemy nation. Everywhere the value is used, it means soldiers, not a grouping. "team" sits badly next to nation, which is the real notion of side.

This is a pure rename. I'm not keeping getTeam as a deprecated alias. The callers are all inside the project, and two names for one thing is the confusion I'm trying to remove. Ship gets a soldiers field with getSoldiers/setSoldiers. City's override becomes getSoldiers, so it still overrides and dynamic dispatch keeps working for game.canvas.popup.getSoldiers(). I have to make sure no stray getTeam is left in City. Otherwise it would silently become a separate method, and the ship-level getter would start returning the raw field for cities.

The serialized order and type stay the same. It's still one writeInt/readInt in the same position, so existing saves load unchanged. The other places that need updating are the MapView cursor drawing, including the drawCursor parameter name and the per-port setTeam(getTeam()) initialisation loop. Ship2 also needs it in port targeting, soldier pickup, getCargoTotal, the status bar and the attack trigger, along with the Building armory case and the comments mentioning "team". attackCity keeps its arithmetic exactly as is: the >> 2 shifts, the +5 and +3 offsets, and the Math.min caps.

The existing tests are the safety net and need only the renamed calls. The armory test should still show that deploying from an empty ship does nothing, and that collecting and redeploying moves exactly one soldier. The save/load test should still assert that a ship with 4 soldiers round-trips, and that a port's soldier total matches after reload. That pins down both the serialization order and City's override.